The city picker screen, which offers hot cities, a province-to-city list and a search list, still looks up every view by hand with findViewById. It casts views inline, stores them in fields one by one, and sends the back button through a shared onClick with an id check. Several other screens use annotation-based view binding, so this one is inconsistent and noisier than it needs to be. I want it on the same binding approach, with behaviour left as it is: same title, same current-city text, same status-bar handling, and back still closes the screen.

Today onCreate calls setContentView, then passes findViewById(R.id.action_bar) to ScreenUtil.setStatusView. It casts tv_title and tv_current_city inline to set text, and assigns searchEt, llArea, rvHot, lvProvince, lvCity and lvSearch one at a time. The activity implements View.OnClickListener only so it can register itself on ll_back and call finish() when the id matches. The rest of onCreate then sets up the hot-city grid, province and city lists, and search using those fields.

Nothing is broken. The need is consistency and less boilerplate. The customer service and feedback screens are moving to ButterKnife with @BindView fields and @OnClick methods, and this screen should follow the same pattern. I'll annotate the existing fields and add fields for action_bar, tv_title and tv_current_city. Those three were only used through inline findViewById calls before, and binding needs a field to target. Then I'll call ButterKnife.bind(this) immediately after setContentView. Order matters here: bind must run after the layout is inflated and before anything touches the fields. So the status view, title and current-city text all move below it, followed by the existing RecyclerView and ListView setup.

For the back button I could keep implementing View.OnClickListener and wire ll_back by hand, but that would leave half the screen on the old style. A single @OnClick(R.id.ll_back) method with no View parameter fits, because there is only one clickable target here, unlike the other screens that switch on view.getId(). With that in place, the interface and the onClick override go away. The generated SelectAreaActivity_ViewBinding resolves each id with findRequiredView, so a missing id now fails loudly at bind time instead of leaving a null field. That is probably fine, since all of these ids were already dereferenced in onCreate. The binding wraps the click in DebouncingOnClickListener, so rapid double taps on back are debounced. That only removes duplicate finish calls.

The fields must drop private, because the generated binding assigns them directly from the same package. I'm not keeping the Unbinder, matching how the sibling activities call bind without storing its result. Something outside this class needs checking: the ButterKnife dependency and its annotation processor must be configured in the module's build, and the other screens rely on that as well.

A test should open the screen and confirm the title reads 选择城市 and the current-city line shows "当前城市：" followed by the stored CUR_CITY value. It should also check that the hot grid and province list populate, that search input still shows the search list, and that tapping ll_back finishes the activity.